In the all-projects list, liking (voting) and following projects act on the wrong state. Tapping the vote button on one row can cancel a vote that was never given, or show another row's count, because the vote state is shared across the whole list. Follow toggles depend on the row's position and are shared with every other list of this kind, so they go wrong after the data changes. The comment detail screen also shows the wrong like count after more than one toggle, and its two like icons are swapped. Each row and each comment should track its own vote and follow state.

In the list adapter, the vote click handler decides between deleteVotePro and the add request by reading the adapter field flag. Those fields belong to the adapter, not to a row: every status-"2" row that binds overwrites them, so a click acts on whatever the last bound row left behind. The success callbacks then flip flag, step num and write num into that row's voteNumTv, which can put another project's count on this row. The follow handler reads and writes isSelected, a static HashMap keyed by list position. It is shared by every instance of the adapter and does not follow the project when the list order or contents change.

Each row already has its own bean, and that bean carries what I need: sfydz for "has voted", voteTotal for the count, and sfjgz for "is following". So the handlers should read and update the bean. For votes I branch on bean.getSfydz() > 0. On success I set sfydz to 1 or 0, step voteTotal by one, and show bean.getVoteTotal(). voteTotal is a string, so I parse it with Integer.valueOf and store the result back as a string. This probably assumes the server always sends a number there, which I should confirm. For follows I branch on bean.getSfjgz() > 0 and set it to 0 or 1. I could instead key isSelected by project id, but that keeps a static map alive alongside the bean, which already holds the same fact. Updating the bean also means that when the view is recycled and bound again, it shows the state after the click rather than stale data. The setIsSelected(isSelected) calls can stay for now. The follow flag still changes before the request and is not undone if the request fails. I am keeping that narrow, but it is worth a later look. I also need to check that the bind code sets the follow icon from sfjgz and not from isSelected. Otherwise a rebind would undo what the click shows. I will rewrite the comments on isSelected, flag and num so they point to the bean.

CommendInfoActivity has a similar problem. It shows voteNum ± 1 worked out from the count as first loaded and never stores the new value. A like, unlike, like sequence therefore shows the wrong number. The fix is to call setVoteNum on commendBean first and then display the stored value. Its icons are also reversed: toupiao_yi is set on unlike and dianzan on like. They need to be swapped so they match the flag.

The edge cases I care about are two voteable rows where only one has been voted on, repeated toggles on the same row, and rows that are scrolled away and bound again.

Tests should vote on one row and check that a second row's icon and count do not change. They should toggle a vote twice and check that the count returns to where it started. They should follow a row, rebind or rebuild the list, and check that the follow state stays with that project. For the comment screen, a test should toggle the like several times and check both the count and the icon resource after each step.